Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 31, 14 or 33. Readers have to recall which release each number means, and typos go unnoticed. The checks should name the release instead, with behaviour unchanged.

In IntentBuilder, the static setup picks two PendingIntent flag values by comparing SDK_INT with the literal 31. FLAG_UPDATE_CURRENT becomes FLAG_IMMUTABLE at 31 and above and FLAG_UPDATE_CURRENT below it. FLAG_CANCEL_CURRENT uses the reversed comparison, so below 31 it is FLAG_CANCEL_CURRENT and otherwise FLAG_IMMUTABLE. The comments explain that 31 is the mutability threshold, but the code itself only shows a number. I replace 31 with Build.VERSION_CODES.S, which has the value 31, so both thresholds stay where they are.

I keep the reversed less-than form as it is rather than flipping it to match the first expression. Flipping it would risk an off-by-one and make a behaviour-neutral change harder to review. The same substitution goes into the other files that use literal levels (21, 14, 19, 29, 33, 17, 11). I map each one to its constant and check that the mapping is exact. No test should change; existing tests on either side of each threshold should still pass.